Restoring a user's saved VPN target from the old persisted format is broken. The code that rebuilds legacy countries and servers is out of step with the current Country and Server models, and the favourite dedicated-IP list still calls the dedicated-IP repository in a form it no longer offers. The country mapping also swaps current and maximum user counts. Saved legacy countries and servers should load again with every field in its right place, and missing fields should get sensible defaults, so that users upgrading keep their previous selection.

Today `favoriteDedicatedServerList` gets dedicated IPs by calling `dipRepository.getInfoList()`. It keeps only entries whose `expiredAt` is after now, and an entry with no expiry counts as invalid. The two legacy helpers read old JSON objects into models. `internalDeserializeLegacyCountry` passes `countryCode`, `contentName`, `dedicatedIP`, `serverCount` and `alias` to `Country`. `internalDeserializeLegacyServer` passes `order`, `platform`, `network_type`, `load_net`, `country_name` and others to `Server`. These names probably no longer match the current constructors or the repository's property, so I expect this file does not build as it is. Even where the names would line up, the values are wrong. `maxUsers` is filled from "currentUsers" and `currentUsers` from "maxUsers". "isFull" is stored as a dedicated-IP flag. The server's country code lands in `country_name`.

For the repository I read `infoList` as a property and leave the expiry filter as it is. For `Country`, I map "mCountryCode" (trimmed) to `code`, "contentName" to `name`, "isFull" to `isFull` and "serverCount" to `totalServers`. "currentUsers" goes to `totalUsers` and "maxUsers" to `maxUsers`, which fixes the swap. `contentId` stays as it is. Legacy data says nothing about availability, so `isAvailable` is null rather than a guessed value. A missing country code still returns null, so that entry is skipped.

`Server` needs more thought, because its fields are mostly non-null and the legacy blob has few of them. I could make the model fields nullable, but that would spread null handling through every consumer. Instead I give each missing key the same value the app's ServerDeserializer gives an absent key, and I leave a comment saying so. Those defaults are empty strings, false and zero, and `configurations` is null. I still need to check those defaults against ServerDeserializer. "mServerName" fills both `name` and `displayName`. "ip" fills both `dnsName` and `ip`. The nested "mCountry"/"mCountryCode" (trimmed) goes to `countryCode` and "city" to `city`. `maxUsers` and `totalUsers` come from their keys and default to 0. A missing id, or one that does not parse as a Long, throws or returns null inside the try, so the helper returns null either way.

Other edge cases stay as they are. The nested country object may be missing, which gives an empty country code rather than a failure. A primitive that has the wrong type is caught by the broad catch, and the helper returns null. Setting `enabled` and `online` to false for a restored server could affect how the UI shows it. I need to look at whether callers re-resolve the server by id against the live list; if they do, this is probably harmless. The repository interface is also changing its country and server setters to non-null parameters, and its doc comment still says they accept null. I should check that this store's overrides and callers match the new signatures.

Tests should pin down the mapping for a legacy country with currentUsers 3 and maxUsers 10: `totalUsers` must be 3 and `maxUsers` must be 10. A country without "mCountryCode" must give null, and a padded code must come back trimmed. A server object with only an id must give empty strings, false flags and zero counts. A server with a non-numeric id must give null. One last test should show that expired dedicated IPs, and those with no expiry, are filtered out.